The lambda parameter in BeaverDamFeatureConfiguration's CODEC is called "codec", but it is really a RecordCodecBuilder instance. That name sits next to the CODEC field and reads as if it were a codec. It should get a name that says what it is, so the builder code reads clearly. Behaviour must stay the same.

The CODEC field is built with RecordCodecBuilder.create. The lambda's parameter is named "codec", and it is used twice: once to call group over the fields, which include the "location" ResourceLocation and a getter for yOffset, and once to pass to apply with the BeaverDamFeatureConfiguration::new constructor. The parameter is the builder's instance, not a Codec, so the name misleads, especially right beside a static field named CODEC. Renaming it to "instance" matches the usual name for this builder lambda. The similar rename in WorldIdentifications, from "id" to "identification", follows the same idea of giving names that say what the value is.

This is a pure rename inside a lambda, so nothing outside the file depends on it. Both uses must change together or the code will not compile. The field names, getters and constructor reference stay as they are, so the encoded form is unchanged. There is nothing new for a test to check beyond the code still compiling and existing configurations still decoding.